Several GlobalState fields have names that don't match what they hold. The servant list lives in rewardList, and the locked-slot level and price live in currentStage and maxStage. Stamina and HUD flags have the same problem. Readers of the servant paging code are misled, and every reuse risks a bug. The fields should be named after their contents.

ServantListView counts its pages as the larger of playerData.servantSlots and GlobalState.rewardList.size(), plus one, and returns rewardList entries by position. In fact rewardList is filled by ServantListCallback from the servants response. That same callback stores lockedLevel and lockedPrice in currentStage and maxStage. BuyServantListener and BuyServantCallback then read those fields as a gem price and reset the level to 0. The names point to rewards and stages, not servants, and a field that suggests another meaning is easy to reuse by accident. So I rename them to servantList, lockedSlotLevel and lockedSlotPrice. In the same pass I rename dailyResetTime to staminaRegainTime, loggedIn to hasNewMessage and networkReady to hasNewMission.

This is a pure rename with no change in behaviour. The view's count and lookup keep the same bounds, and the class comment has to name the new field. Every reader and writer has to move together: StatsDialogView's null checks and clears, the callbacks, the buy listener, CountdownTask, MainActivity, and the test's @Before reset. I still need to search the rest of the project for leftover uses. The existing dialog test should keep passing once it nulls the renamed fields.